StateObserver builds and cancels its coroutine scope through opaque helpers on d0_2 instead of the real kotlinx.coroutines API. That makes it hard to tell what kind of job backs the scope and how teardown happens. I want it to use the standard coroutine calls directly, with the same behaviour as today, matching the move away from these helpers in the other scope owners.

Today StateObserver combines d0_2.d() with the client config's coroutine context through c_2.n to form its coroutineContext. It calls d0_2.h(this) in two places. The first is in the constructor, when the AdState is already destroyed. The second is in the listener, when event 13 arrives for the observed state, just before it removes itself from adState.listeners under that list's lock. Other scope owners are switching d0_2.d() to SupervisorJob, so d0_2.d() is that job factory. d0_2.h on a scope is probably the plain scope cancel. I am replacing them with SupervisorKt.SupervisorJob(null) and CoroutineScopeKt.cancel(this, null), which are the explicit Java-facing forms of SupervisorJob() and scope.cancel().

I am keeping c_2.n as it is. What it does is still unclear, and nothing in this move needs it to change. The cancel-with-null form matches what Kotlin's default argument does. The important edge case is the already-destroyed path, where the observer must be cancelled and never registered. Registration and removal must still hold the listeners lock. A test should check three things. First, an observer built on a destroyed AdState has an inactive job. Second, event 13 on the observed state cancels the scope and removes the observer. Third, a failing child does not cancel sibling work, which is the supervisor behaviour. The leftover d0_2 imports elsewhere still need a look.